The custom filter/sort dialog selects the filter spinner position in loadDefault with bare numbers 0, 1 and 2. Named positions for the entries of R.array.filter_array already exist, and the comment says the literals must match them. Nothing ties the two together, so the code could drift. Selection should go through the named positions.

In loadDefault, the dialog maps Criterion.FILTER_COMPLETE, Criterion.FILTER_INCOMPLETE and anything else to spFilter.setSelection(0), (1) and (2). The class already declares FILTER_COMPLETE=0, FILTER_INCOMPLETE=1 and FILTER_ALL=2 as positions in R.array.filter_array. The comment above them admits that loadDefault uses the literal indexes, which must match. The literals and the constants hold the same values, so behaviour is correct today. It is fragile, though, because the meaning lives in two places.

I'll pass FILTER_COMPLETE, FILTER_INCOMPLETE and FILTER_ALL to setSelection. The values are equal, so the spinner state and criterion.setFilterType do not change. The comment should then say that loadDefault and the filter listener select by these constants, and that the array entries must keep this order. The listener part is an inference; I still need to confirm that the listener uses the constants. A test should pin down that each Criterion filter type lands on the matching spinner position with the matching FILTER_TYPE.